Every screen test has to reach into the app's private singleton fields by reflection to clear the entity and cache managers. Otherwise they keep the context of whichever test used them first. Tests should start clean from a plain server reset, without that fragile workaround.

Right now `PlacesHost.fresh()` calls `Host.freshServer()`. It then uses reflection to null `_instance` on `core.UIEntityManager` and `core.CacheManager` under the `com.bridalor.mymc` package, because those singletons keep the first caller's context. That hack depends on private field names and class paths, and it lives in a places-specific helper that the consultant, services and delegates tests also rely on. I want the managers themselves to stop holding onto a stale context. Alternatively, the reset could live in the shared host. Which of the two the project uses still needs a look. Once that is in place, `fresh()` can go and each test calls `Host.freshServer()` directly.

The risky edge is cached data leaking between tests. Tests like the one that sets "Destination" to null, or the one that drops "ElementType", mutate seed data. A later test must still see the original seed. Running these test classes together, in any order, should confirm that no state carries over.